The screens that talk to the shop backend do not all use the same HTTP client class. The payment screen and several others (the home, new-goods and search fragments, product list and selection, member statistics and detail) build their requests with `HttpUtils_2` instead of xUtils' standard `HttpUtils`. This is inconsistent and ties these screens to a class whose purpose is unclear. Every one of these network calls should use the library's standard client, so there is one shared HTTP path and the code is easier to maintain. The requests themselves (endpoints, parameters, callbacks) should behave as before.

In payActivity, three methods create an `HttpUtils_2` and call `send` with `HttpRequest.HttpMethod.POST`, a hard-coded URL, a `RequestParams` and a `RequestCallBack<String>`. They load the group order details using `usersId` and `ordersNo`, fetch the system payment options using `zmoney`, and save the WeChat payment. The same pattern appears in the three fragments and the activities listed above. Since `send` is called the same way on both classes, the library's `HttpUtils` probably has a compatible signature. Still, I need to check whether `HttpUtils_2` configured anything different, such as timeouts, caching or headers. If it did, these calls may behave slightly differently after the switch.

The fix is to replace the import and each construction with `com.lidroid.xutils.HttpUtils`, and keep the URLs, parameters and callbacks exactly as they are. I am not adding a shared wrapper or singleton, because each call site already creates its own client and this change is only about which class they use. It also has to cover the `final` local in NewFragment and the inline `new HttpUtils().send(...)` in PrdListActivity. After that I will search the whole project for any remaining reference to `HttpUtils_2`, in these files and elsewhere. Once none are left, the class can probably be removed.

For testing, I want the project to compile with no `HttpUtils_2` references remaining. I also need to confirm that each screen still posts to the same endpoint with the same body parameters. For payActivity in particular, the order detail, payment options and payment save requests should still reach their callbacks with the same responses.